Computing the status of a requested procedure that has no scheduled steps currently throws, because the shared status reduction can't cope with an empty list. An empty status list should instead produce a null status, so procedures without steps can be handled rather than failing.

Right now computeStatus sorts the incoming list with the supplied comparator and returns element 0 of the sorted result, so whichever status sorts first wins. When the list is empty, that get(0) throws. computeProcedureStatus builds its list by collecting the statuses of the procedure's scheduled steps, so any procedure without steps hits this failure. The doc comment there even records that computeStatus cannot handle it.

I'll put the guard in computeStatus itself, returning null when the list is empty before any sorting. That covers every caller rather than only the procedure path. Null is the natural "no status" value for a String result. Callers that assumed a non-null string probably need a look. Both comments should be updated to describe the null result. A test should check that an empty list gives null, that a procedure with no steps gives null, and that a non-empty list still returns the first element under the comparator.